When a room's skin is changed on the skin screens, an open mail chat screen does not react, so the room keeps its old look until it is reopened. The chat screen should pick up the room's new skin as soon as it is posted.

ActMailChat collects SharedBus.events but keeps only SharedBus.ChatRoom. It treats each event's data as the room number and its extra as the pushed message. The skin screens post a plain SharedBus.Event with action EventAction.ACTION_CHAT_THEME_CHANGE, so the filter drops it and the chat never hears about the new skin. I widen the filter to let through either a ChatRoom or an Event with that action, then map to SharedBus.Event. That cast only holds if ChatRoom is an Event subtype, which is probably the case and still needs a check. I prefer this to a second collector because one collector keeps the room-number and message reading in one place.

For a theme event, data should probably still be the room number. Its extra may not be a String, and in that case the safe cast gives null. I still need to check that the collect body branches on the theme action rather than treating the event as an incoming message. A test should post a theme-change Event for the open room and for a different room and confirm that only the first applies. It should also confirm that plain ChatRoom pushes behave as before.